The redesigned order status cards column is out of step with the shared redesign building blocks (my-goods card, info rows, support cell, e-mail card). Their parameters are being unified across the order status screens so the redesigned screen can be switched on from the main order status screen. This column still uses the old call shapes. It also spaces the goods card differently from the sibling content layout. It should render the same as before, with the goods card sitting 12dp above the about-order row, so both redesigned layouts look and behave alike.

OrderStatusCardsColumn builds, in order: the my-goods card (only when state.myGoods is present), then the always-present AboutOrderRow, a SectionDividerRedesign, an optional pickup address row, the support cell, and the e-mail card when isAddEmailCardVisible is set. It calls these components with the older parameter names: previews/isLoading on the goods card, leadingTitle/trailingText/trailing/isMultiline on OrderInfoRowRedesign, showDivider on SupportCellRedesign and onEffect on AddEmailCardRedesign. The sibling OrderStatusContentRedesign and AboutOrderCardRedesign are moving to a single vocabulary. That vocabulary is goods, asSection, title, footnote, redesign, maxLines, onClick and effect. This column has to follow, or it stops compiling once the component signatures change.

Most edits are straight renames, but a few carry meaning, so I check each one. The pickup row used isMultiline = true. The new API only has a line limit, so I pass maxLines = Int.MAX_VALUE so a long pickup address still wraps fully rather than being cut to one line. The support cell previously suppressed its divider with showDivider = false, and the goods card was passed isLoading = false. Both now take asSection = false, which matches how the content layout and AboutOrderCardRedesign call them. I'll confirm asSection = false gives the non-section styling I expect on both. I'm also swapping the mlarge bottom padding for twelveDpSpacing so it matches the 12.dp the content layout uses under the goods card. I take this from the shared dimension tokens rather than hardcoding dp.

Things that must stay the same: the AboutOrderRow tag with the caller modifier chained only onto that row, the PickupAddressRow tag, the lock trailing with a null click on pickup, the chevron with onChevronClick, and OpenMyGoods dispatched via onEffect. A test should assert these tags exist, that a multi-line pickup address is not truncated, that tapping the goods card emits OrderStatusEffect.Navigation.OpenMyGoods, and that the e-mail card shows only while isAddEmailCardVisible is set.